Importing an ECC public key from a CNG blob leaves the key's curve index at its old value, whatever width the blob carries. Padding a coordinate to a fixed length can also drop more leading zeros than the target length allows. Both make wider-curve keys come out wrong.

In importCngBlob, EccKey works out fieldlen as (blob.length - 8) / coords and rejects anything under 32 bytes. It then sizes publicKeyX and publicKeyY to fieldlen but never touches this.curve, so a P-384- or P-521-width blob keeps whatever curve the key already had. I'll set the curve by looping over the indices 0 to 2 and taking the one whose fieldSizeBytes equals fieldlen. Deriving it from the width makes sense because that is the only thing the blob reliably gives us. In padToLength, the loop already checks length against len on every pass. But each pass calls ByteUtils.stripLeadingZeros, which probably removes every leading zero at once and can overshoot. Dropping one byte per pass with StringUtils2.copyRange stops exactly at len.

The test should pin both behaviours. Padding 00000102 to 3 must give 000102. For curves 1 and 2, it builds a blob of 8 + 2 × fieldSizeBytes(curve) bytes with non-zero coordinates and sets the header byte at index 3 per curve. After import, getCurve() must equal that curve.